The Robolectric tests for the main activity and the lock screen still cast the result of findViewById to the concrete view type at every lookup: TextView, EditText, KeyboardView, FloatingActionsMenu, LinearLayout. These casts are redundant and make the tests noisier than they need to be. The IDE and lint flag them as redundant casts. The lookups should read as plain typed assignments so the test code stays clean and consistent across both test classes. Test behaviour must not change: every assertion and interaction should remain exactly as it is.

Each test grabs views by id and casts them by hand. Examples are the toggle TextView in hideShowRotationAndBack, the KeyboardView in the tap helper, the unlock and input EditTexts, the FloatingActionsMenu, and the PdfViewer's pages LinearLayout. These casts are probably a leftover from older SDKs, where findViewById returned View. I believe it is now a generic method that infers its return type from the assignment target, but I should confirm the compile SDK in the build setup before relying on that. If the generic signature is in place, the explicit cast does nothing, and tooling flags it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. I leave expressions like activity.findViewById(R.id.keyboardview).getVisibility() alone, since those only need View methods. I also keep the cast on pages.getChildAt(0) to ImageView, because getChildAt is not generic and that cast is still required. I don't want a helper wrapper or a blanket rewrite. Removing the casts in place is the smallest change, and it leaves the tests readable without adding new indirection.

The same pattern sits in the lock tests: the FloatingActionsMenu lookups in two tests and the unlock EditText. I clean those at the same time so both classes follow one style. There is one edge case. If the declared local type doesn't actually match the view in the layout, the error moves from the cast to the implicit cast inferred at the assignment. It still fails at runtime with a ClassCastException, so nothing is lost. No new test is needed. The existing tests, including the tap helper and the PdfViewer page check, should compile and pass unchanged, and that is the check that matters here.